The ban and kick prompt handling in the inventory menu plugin is full of leftover manual boxing and casts. Cooldown counts are wrapped with explicit Integer.valueOf and unwrapped with casts and intValue, and names read back from the ban and kick maps are cast to String. The maps are already typed, so this is noise that hides what the code does and draws compiler warnings. I want these spots read and written as plain values, with the countdown and the ban/kick flow behaving exactly as they do now. The same tidying is being done in the other plugins.

The scheduled pass that handles pending ban and kick prompts looks up the player's entry in banlist or kicklist. When the matching cooldown map has no entry yet, it stores 20. Because of that store, the null check that follows always passes, so the same pass already counts down. While the value is above 0 it is decremented and stored again; at 0 the else branch ends the prompt. All of this goes through Integer.valueOf on the way in, and a cast to Integer plus intValue on the way out. In the chat handler, the target name is fetched from banlist or kicklist with a String cast.

These maps are declared with type parameters, which is what lets the compiler take the unwrapped lines, so the casts do no work. The boxing calls are what autoboxing already does. I am removing them and leaving the control flow alone. That includes the null check right after the put, which can never fail. Folding it away would be a separate behavioural clean-up, and I want this change to be purely cosmetic.

The edge case is unboxing a null. Assigning the map value to an int now unboxes it implicitly, which throws if the entry is missing. Before, the cast followed by intValue would have failed the same way. The assignment only runs after the put and the null check, so nothing changes. Integer.valueOf(20) and autoboxing 20 produce the same object.

Elsewhere, the PvP rewards plugin drops its no-op self-cast of killer, and SuperItems drops redundant casts on the spawned Firework and its FireworkMeta. I don't expect any other code in this class to need touching. A test should pin down the countdown: the first pass stores 20 and leaves 19, the twentieth pass reaches 0, and the twenty-first ends the prompt. It should also confirm that the name stored at pick time is the one used when the player confirms.